Two Robolectric test classes, FileSelectActivityTest and SearchTxtActivityTest, each carry their own identical private helper. It taps a bottom-bar button, accepts the confirmation dialog and waits for the loading dialog to close. Keeping two copies means any fix to how batch operations are awaited has to be made twice and can drift. Both test classes should use a single shared version with unchanged behaviour.

Today each test class defines a private static confirm(Activity, int). It clicks the given view and then clicks BUTTON_POSITIVE on the latest AlertDialog. After idling the main looper, it asserts that the latest dialog is a LoadingDialog and calls TestSupport.await until that dialog stops showing. The copies match, and both already lean on TestSupport for await. So the natural home is that package-private helper class, next to await and the query helpers like found and shelf. I am not building a base test class because the project already shares helpers through static methods in TestSupport.

Moving the helper means TestSupport needs imports for Activity, Dialog, DialogInterface, AlertDialog, LoadingDialog and ShadowDialog. Those imports except Activity then go away from both test classes, and every call site becomes TestSupport.confirm. Inside TestSupport I will throw an AssertionError with a short message such as "no loading dialog" rather than call assertTrue. I will also pass await an anonymous Condition whose holds() checks !loading.isShowing(), instead of a lambda. That probably matches how TestSupport is written elsewhere, though I should check its style and static imports before deciding. The behaviour to keep is exact: an assertion failure if the latest dialog after confirming is not a LoadingDialog, and a wait bounded by await's limit. The existing delete tests in both classes and the mark-opened test in SearchTxtActivityTest exercise this path, so they should keep passing unchanged.